The wallpapers list screen always opens whatever category the shared utils report as the single-wallpapers category, even when the screen is navigated to with a specific category. Picking Sky, Sea or City from the categories screen should show that category's wallpapers, with its own name, lock type and lock state. Screens that open the list without naming a category should keep today's behaviour. The screen also has to keep compiling against the reworked view model.

Right now the fragment sets `categoryId` once, when dependencies are set up, from `utils.returnSingleWallpapersCatId()`. That id then drives `getCategoryNameInEnglish(categoryId)`, `getCategoryLockType(categoryId)` and the data binding. So any category passed in the navigation arguments is ignored. I'll read a `"categoryId"` string from `arguments` in that same spot and fall back to the utils value when the argument is absent or there are no arguments. That keeps the ordering guarantee stated in the comment: the id is fixed before data binding and view creation read it. Reading it later, for example in onViewCreated, would break that ordering. Making the argument mandatory would break callers that still rely on the utils value.

The view model now exposes the premium flag and the category lock state as properties rather than methods. So `isUserPremium()` becomes `isUserPremium`, and `isCategoryLocked()!!` becomes `isCategoryLocked!!`. The `!!` stays, because lock state is still observed only after the lock type arrives. The same rename is needed in the category adapter, the search, categories and home fragments. `onViewEvent` needs an empty `else` branch, probably because `WallpaperListViewEvent` no longer lets the compiler treat the `when` as exhaustive; other events stay no-ops. A test should open a category from the categories screen, check that the list and lock state belong to that category, and also cover opening the list with no argument.